The face validation flow in FaceValidator has three problems. The HTTP client waits up to 10000 seconds, about 2.8 hours, on each connect, write and read before it gives up, so a stalled server hangs the user's validation for hours. The single-thread executor that runs the task is never shut down, so a worker thread is leaked on every validation. An upload I/O failure also records the failed FACE_DOCUMENT statistic twice for the user, which inflates error counts. Each failure should give one statistic, network waits should be about ten seconds, and no threads should be left behind.

In the Pending branch the OkHttpClient is built with connect, write and read timeouts of 10000L in TimeUnit.SECONDS. The comment above it even notes that this is about 2.8 hours. The number looks meant as milliseconds, so ten seconds per phase. I'll keep the value and change the unit to TimeUnit.MILLISECONDS, and I'll rewrite the comment to match. I could shrink the number and keep seconds, but the millisecond reading keeps the literal as it is, and ten seconds is a sensible limit for a form that holds only the api key and fixed flags.

The task runs through Executors.newFixedThreadPool(1) and then future.get() blocks the caller until it ends. Nothing ever calls shutdown, so each validation leaves a non-daemon idle thread behind. If I call executor.shutdown() right after submit, the submitted task still runs to completion, no new work is accepted, and the thread exits once the task is done. Calling it before future.get() also means an exception from get does not skip the shutdown. A finally block would be the other option, but the executor is declared inside the try, so shutting it down right after submit is simpler.

In the IOException handler, insertStatistic is called twice with identical arguments: the userId, FACE_DOCUMENT, STATISTIC_ERROR and STATISTIC_STATUS_ERROR. I'll drop one of the calls and change the comment to the singular. The CmmException that is thrown afterwards stays the same. A test should check that one upload I/O failure records exactly one statistic and still throws CmmException. It should also check that the client's timeouts are 10000 ms, and that the executor ends up shut down after the task runs.